The edit-stock-list fragment still reaches its views through the deprecated Kotlin synthetic accessors imported from the fragment_edit_custom_group_stock_list layout. The project is moving off the kotlin-android-extensions plugin, and once it goes this file no longer compiles. The API-failure toast also reads the action name as the property `actionName`, which no longer matches how the API type is now accessed. The fragment should build without the synthetics and should behave exactly as before. That covers the add-stock button, the retry button, the error panel, the tabs and pager, and the failure toast text built from the action name plus the shared fail string.

Today the fragment imports the synthetic `fragment_edit_custom_group_stock_list.*` package. It uses the generated properties `add_stock_button`, `error_retry_button`, `api_error_response_constrainLayout`, `api_error_response_imageView`, `edit_error_response_message_textView`, `edit_stockList_tabLayout` and `edit_stockList_viewPager` throughout its body. For example, when the API error is not one of the handled cases, it hides the error layout and shows a toast. The toast text comes from `getString(it.api.actionName)` plus `R.string.custom_group_kit_fail`. Removing the plugin takes all of these names away at once.

I want to touch as little of the body as possible. So I keep the same identifiers and define them as private extension properties on `EditCustomGroupStockListFragment`. Each one does `requireView().findViewById` with the matching id and the concrete type: Button, ConstraintLayout, ImageView, TextView, TabLayout and ViewPager. The search fragment being converted alongside this one uses the same pattern, so the two stay consistent. I could switch to a generated binding class, since bindings do exist in the module. That would mean holding a nullable binding, clearing it in onDestroyView and renaming every use to camelCase. I'd rather not take on that churn inside a mechanical migration. I need explicit imports for the widget types, ConstraintLayout, ViewPager and TabLayout.

There are edge cases. These getters call `findViewById` on every access instead of caching, which is fine at this scale. `requireView()` throws if the view is gone, whereas the synthetics returned null there. That is a real behaviour difference. So I still need to check that no observer or callback in this fragment touches these views before onCreateView returns or after onDestroyView. Observers registered with the view lifecycle owner are probably fine, but I'll confirm that for each one.

The action-name lookup becomes `getActionName()`, matching the edit-group fragment. That suggests the API type's accessor now needs to be called explicitly, and the message format stays the same with no separator. A test should inflate the fragment and check three things. Tapping add-stock and retry still works. The error panel toggles between visible and gone. A generic API failure shows the toast with the action-name string immediately followed by the fail string.